The exam-tab tests keep their own copies of helpers that the shared test support already has or should have: opening and tracking screens, tearing them down, finding a view by text, reading the latest toast and popup. The copies drift from the shared ones, and teardown here does not drop sticky EventBus events, so state can leak between tests. The subject-filter test can also pass or fail by timing. I want these tests to share one way of opening and closing screens and finding views, with clean teardown and a filter check that does not depend on timing.

Today ExamTabTest keeps a private `opened` list of ActivityControllers. Its two `open` overloads build activities with Robolectric, record the controllers and settle. The Consumer overload also builds a plain host Activity and records it. `tearDown` walks the list backwards and calls pause, stop and destroy. The class also has private `find`, `shows` (already a thin wrapper around TestSupport.shows), `toast` (ShadowToast's latest text) and `popup` (the latest popup window's content view). ExamAnswerTest and HomeTest each hold near-copies of the same helpers and their own OPENED lists. HomeTest's `closeAll` also calls `removeAllStickyEvents`, and ExamTabTest's teardown never does. So a sticky event posted during one exam-tab test can reach screens in the next test.

TestSupport is being extended to own this. Its `open` methods record every controller they set up in a shared OPENED list, and that includes the host activity in the Consumer overload, which it did not record before. `closeAll` destroys the recorded screens last-first, clears the list and drops sticky events. ExamTabTest should use that instead of its own list. I'll keep local `open(Intent)` and `open(Consumer)` wrappers, because every caller here expects the screen to be settled on return, and TestSupport.open does not settle. Each wrapper becomes a static call into TestSupport.open followed by `settle()`. That keeps the call sites unchanged. I could have added settling inside TestSupport.open, but other test classes call it and may not want the extra idling, so the settle stays here.

The practice test needs the controller of the practice screen it just opened so it can drive the lifecycle. It reads `opened.get(opened.size() - 1)` today. It will read the last entry of `TestSupport.OPENED`. That entry is still the right one, because the practice screen is the most recent thing opened. OPENED is a static list, so it only stays correct if `closeAll` clears it after every test. `tearDown` calls `closeAll`, so that holds.

`find`, `shows`, `toast` and `popup` become static imports from TestSupport. Then the `ViewGroup`, `ArrayList`, `Robolectric` and `ShadowToast` imports are no longer needed here. I still need to check that the shared `find` matches what these tests rely on. The local one skips hidden views and compares the exact TextView text. ExamAnswerTest's copy trimmed the text and treated a null text as "first EditText". If the shared one trims, the exact labels used here like "去答题" and "经济法基础" should still match. `inRow` still calls `find` per row, so it has to be able to search under an arbitrary root view.

In the subject-filter test, after choosing "经济法基础" from the popup, the test waits until the 2023 accounting paper stops showing and then asserts the 2021 economic-law paper shows. If the adapter clears before the new page arrives, the wait ends on an empty list and the assertion can fail. I'll flip it. The test waits until the 2021 paper shows, then asserts the 2023 paper is gone and the classify label reads "经济法基础". Waiting on the positive result ties the timing to the data actually loading. The negative check afterwards still catches a filter that appends results instead of replacing them.

A run of the whole class should still pass with no change in behaviour. Each test should start with no screens left over and no sticky events from the one before. The practice lifecycle test should still get its own controller, and the filter test should pass without depending on when the old rows clear.